DialogHelper's tooltip code refers to its layout and tooltip background colour by bare integer IDs instead of named resource references. Nobody can tell what they point to, and they break silently whenever the resource table is regenerated. The tooltips should use proper named references, like the rest of the codebase is moving to, so the code stays readable and stays correct across builds.

Right now showInfoTooltip inflates its content view from the bare integer 2131493358. Both tooltip builders in DialogHelper also pass getColor(2131100053) into TooltipPopup.Style. These literals are opaque. They only match the generated R class of one particular build, so adding or reordering resources could point them at the wrong layout or colour without any compile error. I'll use R.layout.tooltip_view for the inflated view and R.color.tooltip_background for both style colours. A shared constant inside DialogHelper would still hide the real resource, and R fields are what aapt keeps in sync, so named references are the better fix.

The other arguments stay as they are: the anchor, margin 5, the Style paddings 16/16 and radius 5, the arrow and the parent. That keeps the behaviour identical. I still need to confirm that DialogHelper imports the app's R class and that both resources exist under those names. The same cleanup is going through AppUtils, SettingsPromptDialog and the binding classes. A build plus a quick check that the tooltip renders with the expected background is enough verification.